Choosing a download location in the storage picker takes effect at once, whatever volume is tapped. For the primary storage that is fine. For a removable card or other secondary volume, the user gets no warning before it becomes the place downloads are saved. Selecting a non-primary volume should first show the existing SD-card warning. The new location is saved and the picker closes with success only after the user confirms. Cancelling should leave the stored location as it was.

Today the item click listener in PrivateStorageActivity does three things straight away. It writes allPaths.get(position) into SettingsStore via setDownloadPath and save, sets RESULT_OK, and finishes. Nothing tells the primary volume apart from the others. The list is built from "allPath", and I'm treating the primary storage as position 0, which I'll state in the class comment. My plan is to wrap the existing four steps in an SdcardWarnDialog.ConfirmListener. At position 0 I call it directly. For any other position I show the dialog with that listener attached. This keeps one copy of the save-and-finish logic and reuses the dialog's confirm callback rather than adding a separate flag or result path. On cancel the listener is simply never called, so nothing is saved and the activity stays open for another pick. I still need to check that the dialog's cancel button only dismisses and triggers no other side effect.

The test needs reworking, because one click on the card no longer changes the location. It should first record the current stored cache directory and click item 1. Then it takes the latest dialog through ShadowDialog, presses R.id.tv_cancel, and asserts the stored directory hasn't changed. Next it clicks item 1 again, presses R.id.tv_confirm, and asserts RESULT_OK and the card path. That covers both branches of the warning for a non-primary volume. The test needs the app's R import and ShadowDialog.